The person- and company-selection dialog callbacks name their single method inconsistently: `onSelect` in one place and `callback` in another. Callers can't rely on one convention, so every selection callback should use the same method name across the app.

In this activity, two anonymous implementations of `SelectValueDialog.SelectQianShuPersonCallback` override `onSelect(bean: QianShuPersonBean?)`. Both are for the 本方 and 对方 signer pickers, and both bodies are empty. In `DanJuQianShuActivity`, the `SelectQianShuMessageDialog` person and company callbacks override `callback(...)` instead. These are the same kind of "user picked an item" hook under two names. I'm standardising on `finish`. That means renaming the method in the callback interfaces, probably inside the dialog classes, and in every place the dialogs invoke it. Each override then has to follow, or it stops compiling.

An alternative would be to keep both names through a default method, but that would preserve the inconsistency I'm trying to remove. Here the change is only the override name. The nullable `QianShuPersonBean?` parameter and the empty bodies stay exactly as they are. There is no behaviour to test beyond a successful build. A quick manual check that choosing a person in each dialog still fires the renamed method would confirm the dialogs call `finish`.